When a lookahead asks a barrier move such as Reflect or Light Screen for its potential effects, it gets the battle back unchanged. The predicted outcome therefore shows no new barrier turns. Agents planning ahead can't see what the move does, so the single predicted outcome should reflect the barrier actually being set.

Right now getPotentialEffects in MakeBarrierCallback builds a one-element list and adds a plain battle.copy() with probability 1.0. It never runs the callback's own logic on that copy. The existing comment says as much: the battle comes back unchanged, so the outcome shows no new barrier turns. Setting a barrier is deterministic, so one outcome at 1.0 is still the right shape. Only the contents are wrong.

The fix is to copy the battle, call this.applyEffects on the copy with the same activeMove, teamIdx and foeTeamIdx, and return that copy. I'd rather reuse applyEffects than write separate lookahead logic, because then the prediction and the real effect can't drift apart. The original battle has to stay untouched, which the copy guarantees. A test should construct a MakeBarrierCallback for the caster, request potential effects, and check three things: there is exactly one outcome, the caster's team has the barrier in that outcome, and the input battle doesn't.